In the product grid, each cell's background takes the product's configured colour, but the product name and price text do not adapt to it. On light backgrounds the text becomes hard or impossible to read. Text should stay readable whatever colour a product has.

Today getView in gridAdapter_produs decodes the stored colour, which is packed as blue*65536 + green*256 + red as in PlanMasa, and uses it as the cell background. When the value is not positive, it uses the dark default #37474F. It never touches the text colour of txtProdus or txtPret. Those text views probably come with a light text colour from the layout, so a pale product colour leaves them with too little contrast.

I'll decide the text colour per cell from the brightness of the decoded background. I'll use the usual weighted luminance, red*299 + green*587 + blue*114. Above 150000 the text becomes black; otherwise it is white. The dark default keeps white. Because views are recycled, I must set the text colour on every call, in both branches, or a reused cell keeps black text on a dark background. A test could bind a white-coloured and an unset product and check that the two text views get black and white respectively.